The project does not build cleanly because AlimeMainActivity and AlimeListActivity each expose a static isResumed() that clashes with the isResumed the framework's Activity already has. AlimeReceiver relies on those checks to decide whether an incoming push is broadcast to an open Alime screen or shown as a popup. The receiver should keep routing pushes exactly as before, against a resumed-state check that no longer collides.

Today AlimeReceiver asks AlimeMainActivity.isResumed() and AlimeListActivity.isResumed() in both of its push-handling branches. If the main screen is resumed, it adds the package category and sends the alimemain push action. If the list screen is resumed, it reads clientComSeqno and notifies the list by broadcast rather than showing PopupActivity. Those are static methods returning a static resumed flag. Android's Activity probably already defines an instance isResumed(), and a static method cannot hide an instance method with the same signature, so the name itself is the problem. I could turn the checks into instance calls, but the receiver has no activity instance, so a static accessor is still needed. Giving it a distinct name is the simplest fix.

The activities now expose isActivityResumed(), so all four call sites here have to follow. Nothing about the routing logic changes. A test should confirm both branches: a resumed list screen still gets the broadcast and suppresses the popup, and a resumed main screen still receives its push broadcast.